Tests advance Robolectric's main-looper clock in several different ways. Some call a seconds-based idleFor helper in the ad SDK test code, some call shadowOf(...).idleFor with a Duration inline, and MainMenuTest has its own private millis helper. I want one shared way to let time pass, measured in milliseconds, so the tests read alike and no unit mix-ups creep in.

Right now AdManagerTest calls idleFor(180) and idleFor(61). That helper sits beside RecordingCallback in app.common.ad.sdk.api and takes seconds. DeskClockTest, SplashActivityTest, StartApp and the alarm choose helper all write shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. MainMenuTest keeps its own private pass(millis). So the same action has three spellings and two units, and a bare number like 180 gives no hint that it means minutes' worth of seconds. I'll promote MainMenuTest's millis form to a top-level pass next to the shared tap and idle helpers in com.raltanix.app.sceneclock. I prefer it to keeping the seconds helper because the splash and theme tests need sub-second steps such as 1900 or 400 ms.

I'll convert each seconds value by multiplying by 1000 and writing it with underscores: 180 becomes 180_000, 61 becomes 61_000, 6 becomes 6_000. Every wait stays exactly the same length, so the existing assertions, such as the banner refresh count and the reward dismissal, must pass unchanged. After that I'll drop the old idleFor and the now-unused Looper, Duration and shadowOf imports. The test files not named here still need a look.